Case 13 of MultiLambda types its coroutine scope and start mode with the opaque aliases z9.w_2 and z9.x_2. The rest of the codebase now uses the real kotlinx.coroutines types. This code should use them too, so the types are readable and callers can pass an ordinary CoroutineScope.

In case 13, MultiLambda casts `this.first` to `z9.w_2` and sets a local start value to `x_2.DEFAULT`. It then calls `z_2.r(scope, null, new c0_2(...), 1)` and returns `o7.a_2(1)`. From the call sites elsewhere, `w_2` is probably just the coroutine scope interface and `x_2` the coroutine start enum. Callers like MainActivity, SettingsLambda and the tests are moving to `CoroutineScope`, so this cast should use the same type. That way an object built as a plain `CoroutineScope` is accepted. I keep `z_2.r` itself, since it still takes the scope, and swapping the launch helper out is a separate step.

The `start` local is never passed on, so I only retype it to `CoroutineStart.DEFAULT` and behaviour stays the same. The `w_2`/`x_2` imports go away. The MultiLambda test should pin down that `run(13, ...)` with a lambda-built `CoroutineScope` still returns an `o7.a_2`.